The CMCC login token listener names the values it carries in ways that do not match what they are. The second constructor argument is called a task id, but it ends up in the operator-type slot of the failure report. The three timestamps are called uptime, elapsed and wall starts, but they fill the endTime, startTimeUptime and startTimeWall slots. Anyone tracing a timing or operator field through a failure report has to work out the mapping by position. I want the listener's names to match what the login manager calls these values, with no change in behaviour.

Today CmccTokenListener takes a LoginAuthManager, a String, a quitOnComplete flag and three longs, and keeps each in a public final field. On every outcome it passes the String and the three longs on unchanged. A usable token goes to LoginAuthManager.sendCmccToken, with "1" or "5" picked by cmccSwitch. Non-success codes go to reportAuthResult as 1003 or 1007. A result with no resultCode, or a null result, goes to reportAuthResult as 1003. An exception goes to reportAuthResult as 1014. In each reportAuthResult call the String lands in the operatorType parameter and the longs land in endTime, startTimeUptime and startTimeWall, in that order.

The fields are called taskId, uptimeStart, elapsedStart and wallStart, and none of them fit. Inside reportAuthResult, the value the listener calls uptimeStart is subtracted from SystemClock.uptimeMillis() as endTime. The value it calls elapsedStart is subtracted from the same uptime clock as startTimeUptime. "Elapsed" suggests a different clock, so that name misleads. The wall value feeds String.valueOf(startTimeWall). The String is passed to the tracker's reportResult as operatorType, and nothing marks it as a task id. The mismatch is only in names. The code works, but reading it means checking argument positions every time.

I'll rename the listener's fields and constructor parameters to operatorType, endTime, startTimeUptime and startTimeWall, the names reportAuthResult already uses. OneKeyLoginManager uses those same names for its own locals. I could instead rename reportAuthResult's parameters toward the listener's names, but reportAuthResult is the shared destination for several callers. Its names already match what it does with the values, for example the tracker's operatorType argument and the uptime subtractions. Making this one listener follow the callee is the smaller and more consistent choice. sendCmccToken's parameter names still need a look, to confirm they line up the same way.

The order of arguments must stay exactly as it is. This is a rename, and swapping two of the three longs would still compile but quietly corrupt the cost figures. So every call site inside the listener keeps its positions, only the identifiers change, and the constructor's parameter order stays put. Code that builds the listener passes arguments by position, so it is unaffected. The fields are public, though, so I need to search for anything that reads listener.taskId or the old timestamp names and update it. While I'm in the file I'll also group the imports: android.text.TextUtils goes in its own Android group at the top and AppGlobals with the app imports, matching the tidy-up in the sibling login classes.

The related cleanups in LoginAuthManager follow the same spirit. There, errorcode becomes errorCode and the local callBack becomes callbackImpl. OneKeyLoginManager gets clearer names for the token, the key and the encoded values, and PreFetchCallback gets clearer names for the fakeMobile and accessCode locals. None of these should change what is computed or reported. The user-visible strings, such as "SDK获取token失败" and the "loginAuth()" prefix, stay as they are.

A test should pin down that behaviour is identical. Build the listener with four distinct long and String values, then drive onGetTokenComplete with each result shape: a success with a token under both cmccSwitch values, a 1007-class code, another failing code, a JSON without resultCode, a null result, and a case that throws. For each, capture what reaches reportAuthResult or sendCmccToken and check that the operator string and the three longs appear in the same parameter positions as before. Where quitOnComplete is set on a failure path, it should also check that quitAuthActivity is still called.